The media scanner's queries can leave database cursors open. Each scan method closes its cursor only after a full, successful pass over a non-empty result. When the query returns no rows, or a row makes the loop throw (a missing file path, for example), the cursor is never closed. Repeated scans in the cleaner screens then leak cursors, which can bring on "cursor not closed" warnings and wasted resources. Every scan method should release its cursor in all cases while returning the same lists it returns today.

Each scan method in MediaScanner follows one pattern. It queries the content resolver (the external Files, Audio, Images or Video URI) and assigns the result to a final Cursor local. If the cursor is non-null and moveToFirst succeeds, it loops with do/while over moveToNext, building DuplicateFile or StorageItem entries, and calls cursor.close() only after the loop ends. All of this sits inside a try whose catch prints the stack trace.

So close() is reached on exactly one path: a non-null cursor with at least one row and no exception during iteration. A non-null cursor with zero rows skips the whole block and is never closed. An exception mid-loop also skips it. The duplicate-file method even has a comment saying a null path throws at new File(path) and ends the scan through the catch, and the other methods build new File(path) unguarded too, so that path is realistic. In both cases the cursor is abandoned to the garbage collector, which is the leak.

I could add a finally block with a null check, or add close() calls to the empty and error branches. But a finally block means hoisting the cursor declaration out of the try, and extra close calls spread across branches are easy to miss again. Cursor is Closeable, so try-with-resources around the query is the smallest change that covers every exit. It handles a null resource without complaint: close is skipped when the query returns null. The existing `cursor != null && cursor.moveToFirst()` check can stay as it is. I'll nest the new try inside the existing try/catch so exceptions are still caught and printed the same way. The explicit close() calls go away because the resource block now owns closing. Another class I'm touching moves to the same form for the thumbnails-folder query and the thumbnail output stream, so this keeps things consistent. I still need to confirm that the project's minimum SDK or desugaring setup allows try-with-resources on Cursor.

Behaviour should otherwise stay put. Selections, column lists, sort orders with their appended LIMIT, the file.isFile() filters and the setType values (7, 5, 6) are unchanged. So is the list returned on both success and failure. The mid-loop exception still ends a scan early with whatever was collected so far. I'm only changing when the cursor is released, not making the loop tolerate bad rows. That would be a separate behavioural change.

I'll apply the same wrap to all six query sites so none keeps the old pattern: the duplicate scan, the two large-file scans, and the audio, image and video scans. Any other place in the project that queries a ContentResolver and closes manually probably deserves the same check.

A test should pin down three things with a mocked or fake Cursor. First, close() is called once after a normal iteration. Second, close() is called when moveToFirst returns false. Third, close() is called when a row yields a null path and the loop throws. A null cursor from the resolver should give an empty list without errors. The returned lists for a normal data set should match the current output item for item.